The older settings screens have tests, but nothing covers the account screen that opens from the settings hub. A user who has not bought anything should see their plan shown as "Free" there. We want a check that opens the account screen the way the hub does and confirms that a non-paying user sees "Free", so a regression on that screen gets caught.

The settings test class already starts the settings hub and its child screens through a `start` helper and Robolectric. There is no test yet for the account entry. The hub's `account_rl` row is what a user taps to reach `Account_activity`. So I'll follow the real path: start `SettingActivity`, call performClick on `account_rl`, and take the intent the hub fired from `shadowOf(hub).getNextStartedActivity()`. I won't build `Account_activity` with a bare intent. Replaying the hub's own intent catches a change in the extras the hub passes, which a hand-made intent would hide.

The intent goes to `Robolectric.buildActivity(...).setup()`. Then I read `account_type_tv` as a `TextView` and assert its text is exactly "Free". In this test setup the user has no purchase state, so "Free" is the expected default. I'm probably relying on the shared preferences starting empty in each test, and I still need to check how the screen decides the plan. If it waits on billing or a network call, I may need to idle the looper first. The only new imports are `TextView` and `Account_activity`. Nothing else in the class changes, and the other screen tests keep their own assertions.